The new per-area controllers (user, exam, FAQ) each have to turn a successful JSON answer into the response class their screen expects, and record which request it answers. Doing that separately in every controller is error-prone. Controllers should share one consistent way to deliver typed results and to compare request keys without their query params.

DefaultController calls the abstract handleServiceSuccess(action, resultJson, cacheType) and leaves each subclass to parse the body and pass it to the listener. UserController, ExamController and FAQController would each repeat the same steps: build a Gson, parse into a concrete DefaultResponse subclass, set the action (the service never sends it), then call listener.onResultService. It is easy to forget setAction, and then a screen cannot tell which call answered. So I want one protected final deliverResult(action, resultJson, type) in the base class. I take a Class bounded by DefaultResponse so the listener always gets the type it will cast to. FAQController then only has to name FAQResponse.

The action can carry a query string, for example EXAMS with type or page. Matching those keys needs the bare url, so getUrl cuts at the first '?' and returns the whole action when there is none. A test should cover a key without '?', a key with params, and check that the delivered response's action equals the original key with its params kept.